When a coroutine calling `settlementsSafeApiCall` is cancelled mid-request, the cancellation is caught and turned into a failed `Result` wrapping an IOException. Cancellation should propagate normally so structured concurrency works and cancelled scopes don't get treated as API errors.

`settlementsSafeApiCall` wraps the call in a try that catches every `Throwable`. A `NoConnectivityException` becomes `Result.failure(e)` as is. Anything else becomes an IOException carrying the repo's error message. A `CancellationException` is a `Throwable` too, so when the calling scope is cancelled while suspended in the network call, it falls into the generic branch. It gets swallowed and reported as an ordinary failure. The coroutine then keeps running as if the request had failed with an IOException, and callers may show error UI for a screen that is already gone.

The fix I prefer is to rethrow `CancellationException` at the top of the catch block, before the connectivity check. The alternative is to narrow the catch to specific exception types. That would change which errors get wrapped, and I want to keep the current mapping for everything else. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment. A test should cancel a job while the API call is suspended and check that the cancellation propagates and no failure `Result` is returned. It should also check that connectivity and other errors still map as before.